The "followed" state of a user is written as a bare literal 1 in several places: feed visibility for private owners, profile info hiding, and the follow action. The meaning is unclear, and the copies can drift apart. Every place should refer to one shared, named definition of "following".

Right now isPostVisible shows a post when the owner is public, when the owner is the session user, or when the owner is private and isFollowed() equals 1. PullToRefreshInfo hides the stats when a private user's isFollowed() is not 1. SwitchableUserFeed calls setIsFollowed(1) and updateFollowButton(1) after a successful follow. So the number 1 carries the meaning "following" in three files with nothing tying them together. If one site changes its value, the follow action would write a state that the visibility check no longer recognizes, and private posts would stay hidden after following.

I'll add one named constant on PriberioUser and use it at all four sites. The value stays 1, so behaviour is unchanged. The comments that mention the number should name the constant. Other callers of isFollowed or setIsFollowed probably still use literals, and I need to look for them. A test should check that after following, a private owner's post passes isPostVisible, and that other values still hide it unless the owner is the session user.